In ACTouchImageView, when the view is measured before its drawable has an intrinsic size, or when only its width changes, the image is never fitted. It stays unscaled or off-centre until the view happens to be resized again. The image should be fitted on the first measure at which both the view size and the drawable size are known. It should also refit whenever either view dimension changes.

In onMeasure the size-change check compares previousHeight against viewWidth, where it should compare previousWidth. So a change in width alone can go unnoticed, and the check can also fire spuriously. Worse, previousHeight and previousWidth are recorded at the top of the block, before the fitting code runs. If the drawable is null or has a zero intrinsic width or height, the method returns early. By then the size has already been recorded, so the next measure at the same size sees nothing changed and never fits the image once the drawable arrives.

I'll fix the comparison to use previousWidth. I'll also move the two assignments to after the zoom-1 fitting block, just before keepInBounds. That way the early return leaves the stored size untouched, and the next measure retries. While zoomed, the size is still recorded and keepInBounds still runs, as before. I'll update the comment on the early return to say this. A test should measure with no drawable, then set one and re-measure at the same size, and expect the image to be fitted. A second test should change only the width and expect a refit.